The report dialog's view binding calls its helpers through the unclear names `c_2` and `b_2` from package `d`, and its click callback is a method just called `b`. Nobody reading the binding can tell that it finds a required view, casts it, or debounces clicks without opening those helpers. The related dialog bindings have the same problem. I want these bindings to use Butter Knife's own helper and listener types, so the code reads like standard generated bindings and stays consistent across dialogs. Binding behaviour must not change: the same views, ids and handlers.

Right now the report dialog binding finds each view with `c_2.c(source, id, description)` and casts the root and spam views with `c_2.b(view, id, description, Class)`. Every click listener is an anonymous `b_2` subclass that overrides `b(View)` and forwards to the target's handler. Six views are bound: the root to `onCancelClicked`, the spam row to `onReportSpamClicked`, and the age, messages, content and no-reason rows to their own handlers. Only `mRootView` and `mReportSpamView` get fields. The other four are held only in the binding's local references so their listeners can be detached later.

The helpers do what Butter Knife's `Utils` and `DebouncingOnClickListener` do. They have the same argument shapes, and the description strings read exactly like Butter Knife's. Their names just hide that. So the fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` in place of `d.c_2` and `d.b_2`. Then `c_2.c` becomes `Utils.findRequiredView`, `c_2.b` becomes `Utils.castView`, and each listener overrides `doClick` instead of `b`. I could add local wrapper methods with clearer names, but that keeps a second copy of library behaviour around. Using the library types directly matches what the class already implements, `butterknife.Unbinder`.

I need to keep the mapping straight. The report dialog only uses the find and cast pair, so `c_2.c` maps to `findRequiredView` and `c_2.b` maps to `castView`. The store dialog and the LGBQ guide dialog also use `c_2.d` for display-only fields, and those become `findRequiredViewAsType`. Ids, description strings, cast classes and handler targets stay exactly as they are, so a missing or mistyped view fails the same way it does now. The debouncing should carry over because the replacement listener is the one these helpers are modelled on. I should still confirm that the `b_2` in package `d` really debounces the same way before I rely on that.

The same substitution goes into every binding that imports `d.b_2`/`d.c_2`. The new-user store, contacts permission and LGBQ guide dialogs need it, and there are probably others, so I need to search the project. Once nothing references the `d` classes, I should check whether they can be deleted. The unbind paths keep calling `setOnClickListener(null)` on the stored references, and I still need to confirm that no unbind code touches `b_2`.

A test should bind the report dialog against a layout holding all six ids. It should check that `mRootView` is a `RelativeLayout`, that `mReportSpamView` is a `TextView`, and that a click on each row calls the matching handler exactly once. A second click straight after should be ignored by the debounce. A layout missing a required id should still throw an error naming the field or method. After unbind, clicks should no longer reach the target.